The bean pool in DlanExBean is declared against an unclear support-library alias, `android.support.v4.g.k` and `k.c_2`, that nobody can read or look up. Refer to the standard support-library pool class by its real name, so the code is readable and builds against the normal support library.

Right now the class imports `android.support.v4.g.k` and declares QIMO_EXBEAN_POOL as a `k.c_2<DlanExBean>` built with POOL_SIZE. The comment on QIMO_EXBEAN_POOL says beans handed back through release are given out again by obtain. It is unclear what `k.c_2` stands for. From that pooling role and the constructor taking a size, it is probably the synchronized pool in the support library's util package. I will use `Pools.SynchronizedPool` from `android.support.v4.util.Pools` rather than the plain `Pools.SimplePool`, which is also there. The synchronized variant most likely matches the existing behavior, and obtain and release may be called from more than one thread.

The field name and POOL_SIZE stay the same. The acquire and release calls in obtain and release still need a look, to confirm they map onto the same methods. Other files that import the `android.support.v4.g` package probably need the same treatment. A test should check that a released bean comes back from obtain, and that no more than POOL_SIZE beans are retained.